VideoDetailActivity holds several one-shot local variables that add only noise. One is a PlayModel built in onClick just to call getRealUrlToPlay once. Another is a FragmentTransaction declared in both onKeyDown and the fragment-switching code, used for a single chained call each time. The now-unneeded import stays around too. The same pattern shows up in SendUploadActivity and NewsDetailActivity. The goal is tidier code that reads in one step, with exactly the same behaviour: same playback, same animations, same back-key handling.

At present onClick builds a PlayModel with thisActivity and vInfo.title, stores it in a local `model`, and calls getRealUrlToPlay(vInfo.playUrl) on it. Nothing else reads that variable. In onKeyDown, when back is pressed with a fragment showing, a local mTransaction from mFragmentManager.beginTransaction() receives setCustomAnimations(0, R.anim.out_to_bottom), remove(currentFragment) and commit(). Then currentFragment is set to null. The fragment-switching method works the same way with in_from_bottom and replace(contains.getId(), currentFragment, tag). The FragmentTransaction import exists only for these locals.

The fix is to inline each temporary so the chain starts directly at beginTransaction() and the PlayModel is created and used in one expression. I am keeping the calls, their order and their arguments as they are. That way the animation ids, the container id, the tag and the nulling of currentFragment after the remove all stay the same. I am not folding the transaction logic into a shared helper. The two call sites differ in animation and operation, and a helper would be a real restructuring, not a cleanup. With the locals gone, the FragmentTransaction import becomes unused and goes too.

The same tidy-up applies to the Bundle local in SendUploadActivity's audio result and to the html local in NewsDetailActivity's infoToHtml. There is little to test beyond confirming that it compiles. A manual check should show that the play button still resolves and plays, that both fragment buttons slide in, and that back dismisses the fragment first and finishes the activity on the next press.